On the objective screen, the small marker bar beside the underlined entry vanishes whenever that entry's name has a text color. It only shows for uncolored names, in white. The bar should appear in the name's color, fully visible, so the highlighted row is marked the same way for every entry.

When drawing the underlined row, the screen reads the name style's color via method_10973 and passes method_27716() of it straight to the fill as the bar color. That value is probably just the RGB part with no alpha byte. A fill with zero alpha draws nothing, so a colored name gets no bar. The fallback 0xFF_FFFFFF is already opaque, which is why uncolored names look right.

The smallest fix is to OR 0xFF00_0000 into the text color before filling, which forces full opacity and keeps the RGB. If method_27716 ever already carried alpha, the OR leaves it opaque anyway, so it does no harm. The null branch, the black background fill and the text draws stay as they are. A test should render an underlined entry whose name has a color such as red and check that the marker pixels beside it are opaque and in that color, not blank.